Searching products on the product selection screen returns items that should be excluded, because the search terms escape the base filter. A search should only return products that both satisfy the base product query for the current transaction and match the text in name, description or SKU.

The query starts from SalesRealmHelper.getProductQuery(realm, context, transactionTsyncId). That base query probably already has conditions on it, perhaps filters tied to the transaction. The search then appends contains on name, or, contains on description, or, contains on sku. Realm joins conditions in order with implicit AND, and the or() calls are not grouped. The result is roughly (base AND name) OR description OR sku. So any product whose description or SKU matches shows up, even if the base filter should drop it.

I'll wrap the three contains calls in beginGroup() and endGroup(). That gives base AND (name OR description OR sku). This is cheaper than rebuilding the base conditions by hand, and it holds up if getProductQuery later gains more filters. Sorting by name and findAll stay as they are. A test should seed a product excluded by the base query whose description or SKU matches the search term. It must not come back, while a matching included product still does.